In the download list adapter, the download listener callbacks are hard to read. Their parameters have generic or misleading names: a URL is called `string`, and the pause-all error code is called `capacity` even though it can mean a network failure or an offline device. The error codes are bare numbers, 40001 to 40004, and the upload adapter repeats some of them. I want these names and codes to say what they mean, and I want both adapters to share one definition of the codes. The behaviour must stay exactly the same: the same rows get paused and the same toasts appear.

Today the adapter registers an `OnDownloadListener` with `DownloadManager` in its constructor. `downloadStart` and `downloadProgress` receive the download's URL as a parameter named `string`. `downloadProgress` compares it with `getUrl()` on each `DownloadInfo` to find the row to update. `downloadErrorPausedAll(int capacity)` first sets every row of type 3 to status 3 and calls `notifyDataSetChanged()`. Then it shows one of four toasts. 40003 shows the capacity message, 40002 the phone-capacity message, 40001 network unavailable and 40004 device offline. Any other code pauses the rows silently. The name `capacity` is wrong for half of those branches, and the numbers only make sense to someone who already knows the manager's error table.

The cause is plain naming debt. The manager side and the adapters have to agree on these integers, but nothing ties them together. `UploadSectionAdapter.uploadErrorPauseAll` checks 40001, 40002 and 40004 with its own literals. If one side renumbers a code, the other side stops matching and nothing warns anyone. I want named constants in `ConstantUtils`: `MANAGER_NETWORK_ERROR`, `MANAGER_EXCESS_ERROR`, `MANAGER_EXCESS_FOLDER_ERROR` and `MANAGER_DEVICE_OFFLINE_ERROR`. Both adapters will compare against these. Private constants inside each adapter would still duplicate the table. An enum would force the listener signatures and the manager to change, and that is more churn than a readability fix deserves. The interface stays `int`-based.

The mapping has to be exact. 40003 goes to the folder-capacity constant and 40002 to the phone-capacity one. Swapping them would quietly show the wrong toast. I still need to check in `ConstantUtils` that each constant carries the value it replaces. I also need to check whether the manager classes raise these codes through literals or through some other constant. If they use literals, they should probably move to the same names, but I'll look before touching them. Renaming the parameters to `url` and `errorCode` is local to the anonymous listener, so callers are unaffected. The log strings still print the same values.

The edge cases are the ones the code already handles, and they must survive as they are. Every type-3 row is paused for any code, including unknown ones. Only the four known codes toast. The upload adapter toasts for only three codes, ignores the rest and asks for no redraw. I'm not changing that asymmetry here. In `downloadProgress`, the rule that `completeSize` only grows, so the bar never moves backwards, stays as it is. Only the variable in the URL comparison is renamed. Null URLs on `DownloadInfo` are still skipped before `equals`.

A test should check each constant's value against the number it replaced, so the tables cannot drift apart. It should drive `downloadErrorPausedAll` with each of the four codes and assert that the matching string resource is shown. It should also drive an unknown code and assert that every type-3 row ends at status 3 with no toast. The same check for `uploadErrorPauseAll` should cover its three codes. `downloadProgress` with a matching URL should still update only that row, and a smaller size should still leave the stored size unchanged.